The buddy-list parser no longer compiles. The buddy lookup it calls, getOrCreateBuddy on the buddy service, now returns a nullable contact, and the parser dereferences the result straight away to set fields such as voicemailExtension and isBuddy, and to read device. The parser should build again and keep its current behaviour: every buddy element in the response yields a contact that gets populated, and the buddy list keeps loading as it does today.

In four places this parser reads the id and extension attributes from a buddy element and calls getOrCreateBuddy(xid, extension, "Buddy"). It then uses the result as a non-null contact. It sets voicemailExtension from currentUser and sets isBuddy to true, and in two of the places it first reads contact.device. The service's return type is probably nullable now, probably changed alongside this parser, so those dereferences no longer type-check.

The narrowest fix is to assert non-null with !! at each call site. That matches the style already used here: buddyService and currentUser are both dereferenced with !!. The parser also assumes a create-or-get call always hands back a contact. Skipping the element with ?.let or a null check would be the other option the code suggests. It would silently drop buddies, which changes what the list ends up containing. I'd rather fail loudly at the exact spot than lose entries. I should still check why getOrCreateBuddy can now return null. If null is a real outcome, for example a bad id or extension, this becomes a crash, and a skip-and-log approach would be better later.

Other callers of getOrCreateBuddy elsewhere in the project probably need the same treatment, and I need to check them. A test should feed a buddies response through each of the four parse paths and confirm every contact gets isBuddy set and the user's voicemail extension.